When an edit-image request is cloned, the copy loses its staging/dev flags and service version. These fall back to their defaults, so a retried or duplicated request can go to a different environment or API version than the original. The clone should preserve all three settings.

Right now `clone()` in `EditImageRequestContent` passes only the fourteen constructor values to a new instance. Its own comment says `useStg`, `useDev` and `serviceVersion` are not carried over, while the Bitmap and Rect objects are shared. Those three fields are probably set after construction, so the copy ends up with default values. Any caller that clones a request before sending it can therefore switch to a different endpoint or version. I'll construct the copy as before, assign the three fields on it, and update the comment. Sharing the Bitmap and Rect references stays as it is, because deep-copying images is a separate concern.

`AIDrawingRequestContent` extends this class and builds its own clone. It also needs to copy these fields, so I'll set them there too. A test should set all three on a source object, clone it, and assert they match, for both classes.